The univariate statistics plan does not feed the time-series container to its mapper. The container's input mapping uses a different id from the single mapper component, so the application gets no input. The container needs to reach the mapper so the plan actually computes statistics.

In the plan builder, the mapper component is registered under id "0", and the data connections wire "0" to "application". The application input container mapping, though, binds tsdpContainer under id "1" through an anonymous IdMapping subclass. Nothing in the plan is identified as "1", so the container mapping probably points at no component. As a result, the mapper under "0" never receives tsdpContainer as its input container. The comment next to the mapping even says the ids differ, as if that were intended.

The smallest fix is to map the container under "0" so it matches the mapper and the existing connection. Renumbering the component or the connection to "1" would also make the ids agree, but "0" is already used in two places, so changing the single outlier touches less. I'll update the comment to say the ids now match. A test should build the plan and check that the application input container mapping resolves tsdpContainer under the same id as the mapper component.